The filter that stops leading whitespace in the address fields of the scan result screen is named as if it were only for the zip code. It is also applied to street, city, zip and state. Give it a name that says it serves all address fields, so readers stop misreading where it applies.

Right now ScanResultFragment builds one InputFilter per field through zipInputFilter(). That filter is set on streetAddressField, cityField, zipCodeField and stateField. The comment above the function already says it rejects whitespace typed at the start of an address field. Its body drops any chunk inserted at position 0 that holds whitespace and lets everything else through. So nothing is zip-specific, and the name is simply misleading. I'm renaming it to addressInputFilter() and updating the four call sites. The behaviour stays identical, and each field still gets its own instance.

The second street line keeps no filter, and the name fields keep inputFilter, so neither is touched. The function is private, so the call sites in this fragment are probably the only ones, though a project-wide search is cheap to run. The same cleanup is going on elsewhere, for example getProceedButton, uploadFrontAndBackImages and the saving parameter. This fits that.

No new test is needed for a rename. If a filter test exists, it should still check that leading whitespace is rejected and that later whitespace passes.